Call sites read the logged-in user through `MainApplication.getUser()`, and that accessor is being renamed to `getUserInfo()` across the project. The password-update screen still uses the old name in three places: pre-filling the phone, sending the access token, and refreshing the stored profile after a successful SSO login. It needs to follow the rename so it compiles and behaves exactly as before.

The screen reads the current user from `MainApplication` three times. `initView` fills the disabled phone field from `getMobile()`. `getParams` puts `getToken()` into the `access_token` parameter. The success callback writes the refreshed `sso_id`, nickname and mobile back onto the same user object through chained setters. The activities I'm touching alongside this one (meal shop, pay way, coupon web, passenger, bind WeChat and others) all switch these call sites to `MainApplication.getUserInfo()`. So this is a rename of the accessor, not a change in behaviour, and this file has to follow it. I plan to swap only the method name and leave every getter, setter and parameter key as it is.

I'm not adding a deprecated `getUser()` that forwards to the new name. That would hide leftover old call sites, and a clean break lets the compiler find them all. I still need to search the rest of the project for remaining `getUser()` calls and confirm that `getUserInfo()` returns the same type, so the setter chain still resolves. The build compiling is most of the test. Beyond that, a check should confirm that the phone pre-fill, the `access_token` parameter and the profile update after login still carry the same values.